In WelcomeHandler, the local variable holding the stored splash-ad display time is misspelled "tiem". It reads as a typo and makes the ad-timing logic harder to read and search. It should be given a correctly spelled name, and behaviour must not change.

The handler reads three preferences: "appstart_id" with default "SPLASH_AD_SLOT_ID", "appstart_id_show" with default "false", and "appstart_id_time" with default "4". The time string goes into a local named tiem. If ClickUtils.isNumber accepts it, Integer.parseInt sets activity.adTime. Otherwise adTime keeps its current value. The misspelling has no effect at runtime. It only makes the code harder to read, and a search for "time" will not find it.

I'm renaming the local to time at its declaration and at its two uses. The name is local to this block, so nothing outside it has to change. I'll check that no other variable called time is already in scope, so the new name shadows nothing. Alongside this, related files are dropping explicit boxing and adding generic types in the same spirit of cleanup. No new test is needed. Existing behaviour to keep: the default "4" still gives adTime 4, and a non-numeric value still leaves adTime unchanged.